On the challenge detail screen, the heading and the description text appear in the wrong places. The header shows the challenge's subtitle and the description area shows its title. The title should appear as the heading and the subtitle beneath it as the description.

In ChallengeDetailFragment the two LiveData observers on sharedViewModel are crossed. The subtitle observer writes into binding.title, and the title observer writes into binding.description. Each view gets the other's text, so the screen reads backwards. The view model itself seems fine, since its fields are named title and subtitle and they probably hold the right values. The fault is only in how the fragment binds them.

The fix is to make sharedViewModel.title drive binding.title and sharedViewModel.subtitle drive binding.description. I could rename views or swap them in the layout, but that would spread a local wiring mistake into other files. It would also break the match between view IDs and their meaning. The other observers, including entries and the formatted count above, stay as they are. A UI test should set distinct title and subtitle values and assert that each one lands in its matching view. That keeps the two from being swapped again.